The search tip popup sizes itself by calling a screen helper with an unclear one-letter name, `x.a(context)`. Nobody can tell that it returns the screen width. The popup should clearly ask for the screen width and still come out at half the screen wide. That way the sizing code can be read and maintained.

`SearchTipPopu` passes `(int) (x.a(context) / 2)` as the width to the `PopupWindow` constructor, with `WRAP_CONTENT` as the height. The class `x` from `com.ys.androidutils` and its method `a` say nothing about what they return. I infer it is the screen width, since the popup is meant to be half the screen wide. I'll switch to the helper's descriptively named `ScreenUtils.getScreenWidth(context)` and keep the divide by two and the int cast, so the width stays the same. I'm not writing my own width lookup from `DisplayMetrics` here, because reusing the library keeps the behaviour identical and the code in one place.

Other classes probably call `x` too and need the same import change. I'll search the project for those. I still need to confirm that `getScreenWidth` returns the same value `x.a` did, including in landscape. A check should verify the popup's width is half the screen width.